The binding implementation for the server-config fragment calls and overrides base-class methods through short, opaque names (m, h, p, n). These do not match the data binding library's real API names, so the class does not line up with the framework it depends on and cannot be built against it. It should use the library's real method names, as the other binding classes are meant to.

Right now FragmentServerConfigBindingImpl builds its binding array with ViewDataBinding.m(...), passing a size of 16, the root plus fifteen mapped ids. It overrides h() to clear mDirtyFlags and n(...) to report no field changes. invalidateAll calls p() after setting the dirty flag. These one-letter names are unclear and probably don't match the library's ViewDataBinding. That library exposes mapBindings, executeBindings, requestRebind and onFieldChange. So the @Override annotations and static call likely fail to resolve. The fix is a straight rename to those names, keeping the same arguments, the array size of 16, and the same bodies. I won't add wrappers or adapters around the short names, because that would only hide the mismatch.

The same rename is needed in FragmentUpdateAppBindingImpl and FragmentDrawerLayoutBindingImpl. The DrawerLayout comment still says "h writes", so that wording is stale and should be fixed too. Visibility matters: some new binding classes declare onFieldChange and executeBindings as protected and others as public. Public is a valid widening of a protected method, so keeping public here is fine. A test should inflate the layout, confirm the root tag holds the binding, and check that hasPendingBindings becomes false after executePendingBindings.